The chat update handler still talks to the old socket and typing state types and to the separate session and contacts repositories. The SDK now models the connection as a connection state, tracks the started flag in storage, and sends everything through one socket message transmitter. The handler should work against those, so that queued messages still go out on connect and contact info still reaches the server.

Right now ChatUpdateLambda casts the socket update to app.socket.SocketState and checks isOpen. It marks the session started through viewModel.sessionRepository.setStarted, both when a pending message exists and when history is non-empty. It sends stored contact info through viewModel.contactsRepository.sendContactInfo. ChatState now holds a model.ConnectionState for socket and a typing.TypingState, so those casts no longer line up. I'll import ConnectionState under the alias SocketState, which keeps the cast sites readable, and treat "open" as the state being ConnectionState.Connected. Waiting and Disconnected should then count as closed, which matches the test expecting isConnected false for Waiting.

The started flag becomes a plain write to viewModel.storage.isChatStarted, with the same conditions as before. History with exactly one message sets it true, and any other non-empty count sets it false. Contact info goes out as SocketMessage.contactInfo through viewModel.messageTransmitter.send, which yields type "atom/user.contacts". It still fires on every history update where stored contact info is non-blank and history is non-empty. I still need to check that ChatViewModel exposes storage and messageTransmitter.

Tests should pin down three things. A pending message is flushed once the state turns Connected, and not while it is Waiting. isChatStarted follows the size-one rule. The transmitter receives the contacts message whenever history arrives while contact info is stored.